The Compose UI code, including the shared button content lambdas in this presentation file, looks up drawables, mipmaps and strings through a hand-kept ResourceIds holder (DrawableIds, StringIds, MenuIds). It is an extra layer to maintain, it can drift from the real resources, and it hides where each asset lives. UI code should refer to the app's resources directly, with no change to what users see.

Right now the lambdas in ButtonContentLambdas call painterResource and stringResource with ResourceIds.DrawableIds.top_bar_icon, ResourceIds.DrawableIds.text_button_icon, ResourceIds.StringIds.text_button_label and ResourceIds.StringIds.bold_button_label. Every new asset means updating that mapping object by hand as well as the resource itself. Since the names seem to match the resource names, I can import evnotec.suno.udio.ai.R and use R.drawable.* and R.string.* directly. The padding, colours, font sizes and weights stay exactly as they are. I keep the same identifiers rather than renaming anything, so the only risk is a name that does not match an actual resource. The compiler will catch that, because R is generated.

This is a sweep, not a single-file edit. The user system screen, the history and create-button screen and the cover page use the same holder. Anything under MenuIds, such as coverPlaceholder or playIcon, probably belongs under R.mipmap rather than R.drawable, so I need to check each one against the res folders. The explicit ResourceIds imports in CoverPage go away. Once nothing references ResourceIds, it can probably be deleted, but I still need to search for any remaining users first. A build plus a quick visual check of these buttons and dialogs is enough; there is no behaviour to unit-test.